Launching the app in a test resets image loading and file-sharing state every time, even within a single test. Calling the launcher a second time in the same test shuts down the image loader while views from the first launch may still be loading through it. Tests then break or turn flaky. The state should be reset only when a new test starts, because each test has its own directories. Within one test, repeated launches should keep working against the same state.

Today launchController calls Glide.tearDown() and clears FileProvider's private sCache map on every call. The intent is right: a Glide left over from an earlier test would write into that test's deleted cache directory. FileProvider caches roots per authority for the whole process, and those roots point at another test's directories. But a test that launches twice, or that closes the app and relaunches, tears Glide down under views that are still loading. tearDown shuts the engine down, so those in-flight loads fail. I want to reset only when the Robolectric application differs from the one seen last. The application is fresh per test, so identity against a remembered launchedIn field marks the test boundary without needing any @After hook.

I also don't want to shut the old Glide down at all. Views an earlier test left open may still load through it. So I clear the static glide field by reflection. The next Glide.get then builds a new instance for the new app, and the old one is only released. That relies on the private field being named "glide", which is worth checking against the Glide version in use. Some tests now call closeApp in their @After, and a few assertions now wait for the bio, since it arrives after the artist. A test should relaunch within one test and still load images, and should check that a later test's loads use its own cache.